The login activity's field for the verification-code dialog is being renamed from `dialog` to `verifyDialog`, but the click listener for that dialog still reads the old name. It no longer compiles, so the verification flow is broken. It should build and behave exactly as before.

Today LoginVerifyClickListener reaches into the activity through `activity.dialog` in two places. When the send button is pressed it uses the field to find `verify_dlg_edit` and read the code. Unless the send button is pressed with an empty code, it uses the field to dismiss the dialog. The login activity is now renaming this field to `verifyDialog`, to match the clearer names used elsewhere such as `accounts` and `accountEdit`. So both references have to follow the rename. I could add a getter on the activity instead, but the listener already uses package-level access for methods like `onVerifyDone`, so a plain rename fits.

The behaviour stays the same. An empty code shows the toast and returns, and the dialog stays open. A non-empty code starts the activity with request code 1. Every other path dismisses the dialog and calls `onVerifyDone`. Other references to the old field name in the activity probably need a look. A test should check that an empty code keeps the dialog showing and that any other button dismisses it.